The fax compose screen content is hard to read and does not line up with the other screen content classes in the same package. Its local variables are typed with short, unclear names where the standard Compose types belong: padding values, the modifier companion, modifiers, alignment, arrangement, measure policy, and the node setter functions. It also pulls its padding and size helpers from different classes than its siblings use. I want this screen to read like the fax detail, voicemail and chat members screens, using the same helpers and named types, while the layout, spacing and behaviour stay exactly as they are.

Right now the fax compose content lays out a column inside the padding it receives. It applies that padding, fills the size, makes the column scrollable, then adds horizontal screen padding and bottom padding. Inside the column are a destination number field, a "From" section that either shows loading, error, no senders or a sender dropdown inside a box, a "Document" section with a pick button, and a send button. Each container goes through the same sequence: W(), insert or reuse the node depending on composer.O_3, then write the measure policy, the composition locals, the key hash and the modifier. None of that needs to change. What bothers me is how the file spells it. The padding argument is cast to t.X_2, the companion is a0.n_2, modifiers are a0.q_2, the start alignment is a0.g_2, policies are t.p_2 or x0.F, and the node constructor and setters are z0.i_2 and z0.h_2. None of these names tells a reader what the value is.

The sibling screens currently use the same short type names as this file. Fax detail, voicemail and chat members currently take t.X_2, use a0.n_2 and a0.q_2, hold the constructor as z0.i_2 and the setters as z0.h_2, and chain modifiers with e(); in the same pass they move to PaddingValues, Modifier.Companion and Modifier, MeasurePolicy, Function0 and Function2, and then(). They also call androidx.compose.foundation.layout.b_2 and c_2 for padding and size. This file imports PaddingKt and SizeKt for the same calls (g, j, l for padding, and b, c, f for size). That mismatch is probably why it stands apart, and it may keep it from resolving against the same helper classes as its siblings. That needs a check when I build.

So I'll bring this file to the same shape as its siblings. I'll swap the two imports for b_2 and c_2 and keep the call sites and arguments unchanged, including the trailing default masks 2 and 7 on the padding calls and 0.0F for the unset sides. The padding-then-fill step becomes then(c_2.b) instead of e(...). Every local gets its named type: PaddingValues, Modifier.Companion, Modifier, Arrangement.Horizontal, Alignment.Horizontal, MeasurePolicy, Function0 and Function2. I'll keep it limited to types and imports. I won't also rename composer calls like S, p, W or f0, because that would widen the change and break the parallel with the other screens.

The risk is behaviour drift from a typo in an argument, so I'll leave each value untouched: 1.0F full width, ComponentSizes.touchTarget height, AppDimens spacing, and the 6 flags passed to t.o_2.a. The box policy also moves from x0.F to MeasurePolicy, and t.m_2.e has to return something assignable to that. I need to confirm this at compile time. A few types I'm not touching stay as they are, such as t.f_2 spacing, t.Y_2 button defaults and K.I colours, since the siblings don't settle a name for them.

The same pass covers the sibling content classes. Fax detail, voicemail and chat members get the same typed locals and then() in place of e(). Any other screen still on PaddingKt or SizeKt should probably be checked for the same treatment.

For tests, the useful one is a UI check on the fax compose screen. It should confirm that the incoming padding, screen padding and bottom padding add up rather than replace each other, that the number field and buttons fill the width, and that the pick and send buttons keep the touch target height. Pick should stay disabled while sending, and send should stay disabled until a sender, a document and a non-blank number are present. Beyond that, the main check is that the module compiles with these types.